The TV remote screen misbehaves in several ways. Tapping a volume button more than once in quick succession can send the code twice, or skip a tap. Power-on shows the "no IR emitter" dialog on every press, even on phones that have an emitter. The startup emitter check breaks down when the IR service is unavailable, so the dialog that should appear never does. A native ad that finishes loading after the screen is closed is still inflated, and the held ad is never released. Each tap should send exactly one code, and ads should be cleaned up with the screen.

Each volume click starts its own Timer, but every TimerTask reads and writes the single activity field fingerDown. The first tick runs at once, sends if the flag is true, then clears it. The next tick, 1000 ms later, sees false and cancels. Two close taps share that one flag. If A's second tick and B's first tick both read it true before either clears it, A's timer sends again and B sends too, giving an extra code. If A's clear lands between B setting the flag and B's first tick, B's timer finds false, sends nothing and cancels, so the tap is lost. The flag is also written from several timer threads with no ordering.

The simplest fix the code already points to is to give each TimerTask its own flag. It starts true, is cleared after the one send, and stops the timer on the next tick. Each tap then owns its state and cannot see another tap's. I'll leave the fingerDown field and the lines that set it to true on click in place, because other code may read it. That needs a look before anyone removes it. I'll update its doc comment and the inline comments so they describe the per-task flag. Removing the Timer altogether and sending straight from the click is a bigger change to the threading. Right now transmitIR runs off the main thread, and I don't want to move it onto the main thread as part of this fix.

On power, the branch for a device that is not yet powered calls alert.showDialog unconditionally before transmitting. It should only show the dialog when mCIR reports no emitter, so I'll guard it with a hasIrEmitter check that counts a null manager as no emitter. The startup check uses a non-null assertion on a nullable call. If getSystemService returns null, that throws. The surrounding catch prints the exception, which means the dialog never appears in exactly the case it exists for. Falling back to false with an elvis fixes that.

For ads, onNativeAdLoaded can run after the activity has gone away, because the ad loader calls back whenever the load finishes. It then inflates views into a dead activity and replaces context.nativeAd. I'll check isDestroyed first, destroy the incoming ad and return. Separately, nothing releases the ad being held, so I'll override onDestroy to destroy nativeAd and clear it before calling super. The loaded-callback guard covers a late arrival after that point, so the two do not leave an ad undestroyed between them.

There are edge cases to check. The in-flight timers can still call transmitIR after onDestroy. That existed before and is not part of this change. isDestroyed requires API 17, which is probably far below the project's minSdk, but it is worth confirming. The volume-up and volume-down blocks must both get the same per-task treatment, or they will keep behaving differently.

Tests should pin down the following. Two quick volume taps produce exactly two transmissions, and each timer cancels after its second tick. Power-on with an emitter present transmits without showing the dialog, and with mCIR null it shows the dialog. The startup check shows the dialog rather than throwing when the manager is null. An ad delivered after destruction is destroyed and never inflated. The held ad is destroyed when the activity is destroyed.